The POI search callback in MapActivity decides success by comparing the result code to a bare 1000. Readers cannot tell what that number means, and it would not follow the SDK if the code ever changed. The check should say what it means by using the AMap SDK's own success code.

In onPoiSearched, any rCode other than 1000 makes the method show an error via ToastUtil.showerror and return before the results are handled. The literal works, but it says nothing about its meaning. The AMap services SDK defines a named success code, AMapException.CODE_AMAP_SUCCESS, so I compare against that. It needs an import of com.amap.api.services.core.AMapException. I could add a private constant in the activity instead, but that would still be a copy of the SDK's value, so the SDK constant is the better choice.

Behaviour does not change as long as the constant equals 1000, which I should confirm against the SDK version in use. Failures still reach ToastUtil.showerror with the raw rCode. The same cleanup is happening elsewhere, with Color.RED, MODE_PRIVATE and FirebaseAnalytics constants. Other AMap callbacks that check against 1000 probably need the same treatment, and that still needs a look. A test would check that a success code goes on to result handling and that any other code triggers the error path.